The chat screens, the chat history screen, the message adapter and the Firebase messaging service carry small bits of clutter. There are redundant casts, empty-string concatenations, duplicated success checks, a class compared with itself, and temporary variables that are only returned. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The code should be tidied without changing what the app does.

In ChatActivity2, `findViewById` is cast to `RecyclerView`. That cast is probably redundant with the generic `findViewById`. The title is set with `"" + marketName` even though `marketName` is already a String taken from `toString()`, so the empty prefix adds nothing. When the update ids are built, each element is prefixed with `""` before `sid` and `","`. Dropping the `""` keeps the result a String as long as `ids` is the left operand of `+=`, so that is safe. Whatever type `sid` is, appending it to a String gives the same text as before. In `doInBackground`, `allMessages` exists only to be returned, so the query result can be returned directly.

The same patterns appear elsewhere, and I'm cleaning them together. ChatActivity has the same title concatenation and return-only local, plus a nullable `jo` declared early and a temporary `rr`. MessageAdapter and FirebaseMessagingSer re-check `isSuccessful()` inside a branch that already requires it. The notification code compares `ChatActivity2.class` with itself, so its extras are always set. I'm deliberately not touching the substring logic or the comma-trimming `ids.length()>1` check, so behaviour stays identical. No new tests are needed beyond confirming that the chat title, the id list sent for updates, and the notification extras come out as before.